The project has two screen-metric helper classes, ScreenUtils and ScreenUtils2, and callers are split between them. Some files, such as DecorationLayer and PosterEditorActivity, import both. Everything should go through one screen-utility class so there is a single place to read screen width, page height, status bar height and density.

The sticker pack adapter computes its item size in a static block. It gets the screen width from ScreenUtils2.getScreenWidth(context), subtracts the dividers and halves the result for two columns. Other callers use ScreenUtils2 for the same kind of metrics: getPageHeight, getStatusBarHeight, dipToPx, dpToPx and isXhdpiOrAbove. Some of those files already import ScreenUtils for context-free calls like getScreenWidth() and getScreenHeight(). Having both classes is confusing and invites the two to drift apart. I'm keeping ScreenUtils because it is the name already used widely, so ScreenUtils2 is the one that goes.

For this adapter, only the import and the single getScreenWidth(context) call change. The layout math stays as it is. This only works if ScreenUtils provides context-taking versions of every method callers use, with identical results. That probably means moving them over from ScreenUtils2, which still needs checking. Every remaining ScreenUtils2 reference across the project has to be switched before the old class can be deleted. A quick check should confirm that ScreenUtils.getScreenWidth(context) returns the same width ScreenUtils2 did, so the item size is unchanged.